ExitPopup still takes its callback as `listener.ValueCallback<Boolean>` and injects the concrete `router.RouterService`. The login activities, TipPopup and FaceCheckPopup are being moved to the shared `com.pelrezo.base.rest.Callback` and the `IRouterService` interface. ExitPopup needs to match them so callers can build it with the same callback type and the router can be injected through its interface.

ExitPopup takes `ValueCallback<Boolean>` from the `listener` package in its constructor and keeps it as a public `callback` property. It also has `RouterService` field-injected. The other popups and the login screens are switching to `com.pelrezo.base.rest.Callback` and `com.pelrezo.interfaces.router.IRouterService`. If ExitPopup keeps the old types, callers have to carry two callback types around, and the injector has to keep binding the concrete router class. I swap the two imports, the constructor parameter type and the `routerService` field type. The class still extends CenterPopupView and implements IExitPopup.

This only works if `Callback` has the same single `onCallback` method that the other call sites override. The usages of `callback` and `routerService` inside ExitPopup probably don't need edits, but they still need a look. Whoever creates ExitPopup has to pass the new `Callback`, and the DI graph needs a binding for `IRouterService`. A test should build ExitPopup with a `Callback<Boolean>` and check that the exit choice reaches it with the same value as before.